The generated startup code that registers the reactive messaging consumers for job, process instance and user task events is hard to read and review. Simple list additions go through `java.util.Collection.class.cast(...)`, class literals are cast to `java.lang.reflect.Type` for no reason, and the two empty lists passed to `createContext` are named `emptyList` and `secondEmptyList`, which says nothing about their purpose. Sibling startup tasks have the same problem, with variables named `ctor`, `deployment`, `type`, `list` and `_ss`. I want this code to read plainly, with meaningful names, while every call and value stays exactly the same.

This task builds three `QuarkusMediatorConfiguration` objects, one each for `onJobEvent`, `onProcessInstanceEvent` and `onUserTaskInstanceEvent`. Each is bound to its incoming channel and gets its payload class through the thread context class loader. The code then builds three `WorkerConfiguration` entries for the blocking consumer class. It passes all of this, plus two empty `ArrayList`s, to `recorder.createContext` and stores the result under "proxykey112". The behaviour is fine. The trouble is the form. Every `add` goes through `java.util.Collection.class.cast(...)`, and every `setIngestedPayloadType` argument carries an explicit `(java.lang.reflect.Type)` cast.

Neither wrapper does anything. `workerConfigurations` is declared as a `java.util.ArrayList`, so calling `add` on it directly is the same call. `Class` implements `Type`, so passing `Class.forName(...)` where a `Type` is expected is an implicit widening. I still need to confirm that `mediatorConfigurations` is declared as a list type further up, which is probably the case. I also need to confirm that `getIncoming()` returns a mutable collection type, so the direct `add` compiles exactly as the cast version did. If either is declared as plain `Object`, the cast is load-bearing and must stay.

I could leave the casts in and only add comments explaining them. That keeps the reader's confusion, though, and the comments would just explain noise. Removing them is the smaller and clearer step, and the method each call runs at runtime stays the same. The raw-type warnings are no worse than before, because the old code used a raw `Collection` anyway.

The two empty lists are the real naming problem. `emptyList` and `secondEmptyList` describe their current contents, not their role. I plan to call them `emitterConfigurations` and `channelConfigurations`, matching the pattern of `mediatorConfigurations` and `workerConfigurations` in the same call. That mapping is an inference from the argument order, so I need to check it against the `createContext` signature before committing to those names. The existing comment saying both trailing arguments are passed empty stays true and stays in place. The order and count of arguments do not change.

The same cleanup belongs in the sibling startup tasks, since they share the style. In the Vert.x core task, `list` becomes `customizers`. In the OIDC task, `ctor` becomes `tokenCache`. The context propagation task uses `shutdownContext` and `managedExecutor` instead of `type` and `deployment`. The HTTP task uses `_websocketSubProtocols` instead of `_ss` and drops the redundant casts on the config fields. The reactive routes task names its handlers `apolloWSHandler`, `graphQLHandler` and `bodyHandler`. Every proxykey read and write must keep its exact key string, because these tasks hand values to each other only through those keys. Renaming a local must never touch a key.

What a test should pin down is equivalence. The startup sequence should still run, the recorder should still receive three mediator configurations on "kogito-jobs-events", "kogito-processinstances-events" and "kogito-usertaskinstances-events", and it should still receive three workers with pool name "<no-value>" and two empty trailing lists. "proxykey112" should end up populated. A full application boot that consumes one event per channel, together with a clean compile of each touched task, covers this.